If copying the bundled dictionary database fails partway, the app still records the new database version. A broken or missing database file then stays in place, and later launches never retry the copy. A failed copy should leave no file behind, and the next start should copy the database again.

Today the constructor calls initialize only when prefManager.getVersion() differs from DATABASE_VERSION. PrefManager defaults to 1, so a fresh install is covered. The copy code catches IOException and only prints the stack trace. After the finally block it calls setVersion(DATABASE_VERSION) no matter what happened. So after a failed copy the version matches, and every later start skips initialize while a half-written file, or no file at all, stays where the database should be.

One option is to move setVersion into the success path only. I would rather keep the version bookkeeping as it is. On failure I delete the partial file, and I widen the constructor's condition so that initialize also runs when databaseExists() is false. That way a missing file triggers a copy no matter what the stored version is, including one removed by hand.

Deletion goes through new File(path), so I need to check that it works when path is a symlink: File.delete removes the link itself. A test can place a dangling symlink at the database path, pointing into a folder that does not exist, so that writing the copy fails. It should then assert that nothing is left at that path, with links not followed. After a second construction, the file should match the asset byte for byte.